The Compose lambdas return the unit singleton through an unclear field name, `Unit.a`, instead of the conventional `Unit.INSTANCE`. That makes them harder to read and inconsistent with standard Kotlin interop. Every place that returns or holds the unit value should use the readable name, with no change in behaviour.

In EmptyStateLambda, both branches of `invoke` return `Unit.a`. One is the branch that calls `b0(1680366976)` and `q(false)`, and the other is the default branch that builds `ScreenContent`. The name `a` is unclear and says nothing about what the value is. The same pattern appears across many composable invokers: some return `Unit.a` directly and others store it in a local `unit` before passing it on, for example to `k_2.g` as an effect key. I want one consistent, readable reference everywhere, so I am renaming the field use to `Unit.INSTANCE` rather than bringing in a local alias or a helper.

Both names point at the same singleton, so the return values, effect keys and recomposition behaviour should stay the same. The one thing to confirm is that `Unit` really exposes `INSTANCE`. If it does not, every call site fails to compile, which includes files I have not opened yet, so I will search the whole project for remaining `Unit.a` references. There is nothing new for a test to check beyond a clean build, plus the existing Compose tests continuing to pass.